This activity talks to the database and HTTP helper libraries through calls named just `a`, on both the `FinalDb` and `FinalHttp` objects. Nobody can tell from these calls what they do: which rows get deleted, or what kind of request goes out. They probably also fail to line up with the library API the project builds against. The activity should call the libraries' own descriptive operations, so the code is readable and builds cleanly. Clearing cached pictures and fetching task, picture, company and upload data must behave exactly as before. The sibling task activities need the same treatment.

Right now the activity reaches into two helper libraries through a method called `a`. On a `FinalDb` it takes an entity class and a SQL where-string. It runs when a task is loaded with a non-zero `taskState`, clearing `Pic` rows with "cover=0 and taskid=…". It runs again at the top of `loadPicList`, clearing `NewPic` rows for `tid`. On a `FinalHttp` it takes a URL and an `AjaxCallBack`. It is used for the prefetch, load-task, load-picture, load-company, upload and upload-ad requests. The name gives no hint of intent, and it probably does not resolve against the library the project compiles with. It is unclear why these calls ended up named this way.

From the arguments, the database call is a conditional delete, so it maps onto the library's `deleteByWhere(Class, String)`. The HTTP call is a plain request with no parameter map or entity body, only a URL and a callback. That matches `get(String, AjaxCallBack)`. I want the named library methods, not a local wrapper or a helper with a fresh name. The other task activities are moving to the same calls: `deleteByWhere` and `get`, `FinalDb.create` in place of `bz`, and `configLoadingImage` for `FinalBitmap`. Sticking to the library vocabulary keeps everything consistent and greppable.

Behaviour must stay the same. The where-strings are passed through untouched, so the same rows are deleted. Only non-cover `Pic` rows for the current task go when the task loads. All `NewPic` rows for `tid` go before the picture list is rebuilt. The HTTP calls keep their URLs and callbacks, and the `Cookie` header is still added exactly where it was before. That means not on the company lookup, which the comment there notes is deliberate. The upload call builds its callback separately and then issues the request. It also becomes `get`. I am keeping the one-argument-plus-callback shape rather than guessing that it was really a post. A post form would need parameters that are not being passed.

One edge case is the where-clause construction. It concatenates `task.getTaskid()` and `tid` directly into the string. I am not changing that, only the method it is handed to. The `taskState!=0` guard and the `task!=null` check before the second delete also stay as they are. The delete therefore still runs only in those branches.

Beyond this activity, every other caller of these libraries needs the same renaming. That includes the tietu, history and manhua activities and probably more. Otherwise the build stays broken or inconsistent. I should search the project for remaining single-letter calls on `FinalDb`, `FinalHttp` and `FinalBitmap`. I also need to confirm that `FinalHttpUtils.getFinalHttp` still returns a `FinalHttp` that exposes `get` and `addHeader`.

A test should pin down several things. Opening an existing task leaves cover pictures in the database and removes only the non-cover `Pic` rows for that task id. Calling `loadPicList` empties `NewPic` for the current `tid` before new results arrive. Each loader issues a GET to its built URL with the expected callback. The cookie header should appear on all requests except the company lookup. A plain compile of the project against the library is the first check.